In the in-app web pages (city list, parking info, feedback, message detail, booking detail), tapping any link opens it inside the page view, including links to outside sites. Those outside pages then run alongside the app's script bridge. Only the gateway's own pages should load in the page view. Any other link should open in the phone's browser.

Each H5 screen's WebViewClient overrides shouldOverrideUrlLoading with the same two steps: view.loadUrl(url), then return true. So every navigation stays in a view that exposes the JavascriptInterface methods, whatever the link's host. I'd rather not repeat a host check in five anonymous clients. I'll put one helper, openLink(WebView, String), in BaseActivity and have each client return its result. The helper loads the url in place only when it starts with ConstConfig.GATEWAY_URL_NEW followed by "/". I add the trailing slash so that a host that merely begins with the same text does not pass. Every other url goes to an ACTION_VIEW intent. Both branches return true, because the app has handled the link either way.

While I'm in onDestroy, I'll also cancel tDismiss if it is non-null, so the pending dismiss probably does not fire after the window is gone.

A test should call the city screen's client with an outside address such as "https://example.org/". It should check that the next started activity carries ACTION_VIEW and that the page's last loaded url is still the earlier javascript:view( call, which shows nothing was loaded in place.